The video tabs pager adapter is written against two unclear single-letter types, `b.m.a.l` as its base class and `b.m.a.h_2` as its fragment manager, and its overrides are named `v`, `e`, `f`, `g` and `j`. This makes it hard to read, hard to construct from an ordinary activity, and out of step with the rest of the app, which is moving to androidx. It should be a normal androidx fragment pager adapter that takes a standard `FragmentManager`. Page count, items, titles, recreation and tag tracking should behave as they do today.

Today `VideoTabsAdapter` extends `l` and takes an `h_2` in its constructor. It overrides `v(int)` to return the fragment at a position, `e()` to return `titles.size()`, `f(Object)` to return -2, `g(int)` to return the title, and `j(ViewGroup, int)`. That last one calls `super.j`, and when the result is a `Fragment` it stores the fragment's tag in `fragmentTags` under the position. From what each method does, these names line up one-to-one with `getItem`, `getCount`, `getItemPosition`, `getPageTitle` and `instantiateItem` on androidx's `FragmentPagerAdapter`.

So the fix is to extend `FragmentPagerAdapter` directly, take a `FragmentManager`, and rename each override to its standard name, with `super.instantiateItem` replacing `super.j`. I'm choosing that over keeping `l` as a thin shim, because a shim would still hide which pager callbacks are being overridden. It also wouldn't let callers simply pass `getSupportFragmentManager()`. The sibling adapters, such as `TabPagerAdapter` and the category adapter in `SyleViaMainCategoryActivity`, get the same treatment, so the project ends up with one base class. I'll update the comment in `getCount` so it refers to `getItem` instead of `v()`.

Behaviour must not drift. The count still comes from `titles` while `getItem` indexes `fragments`, so the two lists must stay the same length through `addFragment`. Returning -2 still means "position none", so every page is recreated on notify. The tag map must still be refreshed on each instantiate. Whoever constructs this adapter probably needs a look to make sure it passes a real `FragmentManager`. A test should pin down that `getCount` equals the number of titles and that `getItem(i)` returns the i-th added fragment. It should also check that `getPageTitle` matches, that `getItemPosition` returns -2, and that after instantiation `fragmentTags` holds the fragment's tag for that position.